The withdraw-money screen no longer fits the app's shared networking and utility layer. Other screens have already moved to the unified HTTP request API, with one way to start a request, one callback contract and one set of server address fields. This screen still calls the older entry points for requests, callbacks, server addresses, password encoding, integer parsing and image display. It needs to use the same conventions as everything else, with behaviour unchanged: balance loading, the withdraw notice, account lookup, bank icons and the withdraw submission itself must work exactly as they do today.

Today this fragment talks to the server in several ways. The balance goes through `MoneyRequest.loadBalance`. The withdraw notice, the WeChat/Alipay account lookup and the withdraw submission build an `HttpRequest` and call `send`. Every callback overrides `onResponse` and `isAlive`, and `isAlive` simply returns the fragment's `isActive()`. URLs are built from `HttpRequest.SERVER_URL`, and the bank icon URL is built from `HttpRequest.RESOURCE_URL`. The trade password is run through `PasswordEncoder.encode` before it is posted as `tradepassword`. The entered amount is checked with `NumberUtils.parseIntOrZero`, and bank icons load through `ImageLoader2.display`.

The rest of the project has settled on one vocabulary. Requests start with `executeWithCallback`, callbacks implement `onResult` and `isValid`, and the base addresses are `HttpRequest.baseUrl` and `HttpRequest.resourceHost`. Neighbouring screens are being moved the same way. The sibling withdraw-settings fragment also used `SERVER_URL`, `send` and `isAlive`. The refund controls used `BASE_URL`, `fetch` and `isAlive`. The jiedan-limit screen used `execute` and an `isActive` callback method. With several names for the same operation, the networking layer cannot be unified, so this file has to follow. I am keeping the callback bodies exactly as they are and only renaming the overrides. Each `isValid` still returns `isActive()`, so a callback that arrives after the fragment is gone is still dropped.

I am not wrapping the old names in adapters or keeping deprecated aliases on `HttpRequest`. The other call sites are moving directly to the new names, and a shim would leave two contracts alive, which is what this work is meant to end. `MoneyRequest` probably inherits `executeWithCallback` from `HttpRequest`, so the balance loader can drop its own `loadBalance` entry point. I still need to confirm that the constructor sets up the same endpoint and parameters that `loadBalance` used to.

Two replacements need care because they are more than renames. First, the password encoding becomes `AppUtils.sign(password)`. The server compares that value against the stored trade password, so I need to check that `sign` produces exactly what `PasswordEncoder.encode` produced, including for an empty password. If it does not, every withdrawal will fail. Second, the amount check becomes `NumberUtils.parseInt`. The guard rejects anything where the value is `<= 0`, which relies on a blank or non-numeric input turning into zero. I need to look at how `parseInt` treats an empty string, a decimal such as "10.5", and text. If it throws or returns something unexpected, the toast path breaks. The jiedan-limit screen already makes the same swap, which suggests the two behave the same, but I will check rather than assume.

Beyond those, `ImageLoader2.displayImage` must keep the meaning of the third `true` argument, and `resourceHost` must hold the same value as `RESOURCE_URL` so that the icon path, with "/image" prefixed, still resolves. The endpoint paths stay unchanged: check_time_can_take_money, user_take_money_ex, get_user_wx, get_user_alipay. Any remaining references to the old names elsewhere in the project need a search, because they will stop compiling once the old API is removed.

A test should pin down four things. The encoded trade password for a known input must be identical before and after the move. An empty, zero, negative or non-numeric amount must still be rejected before any request is made. Each request must target `baseUrl` with the same path and parameters. A callback that arrives after the fragment is inactive must not touch the views.